In UploadProgressHandler, the fragment-upload listener field and constructor parameter are called "listener2". The name says nothing about its role and is easy to mix up with the UploadListener handed to the superclass. It should have a name that shows it receives per-fragment progress.

UploadProgressHandler takes two listeners. The FileUploader.UploadListener goes to the ReplyHandler superclass. The FileUploader.FragmentUploadListener is kept in a field named listener2, and the progress path calls listener2.onProgress with owner.fragmentCount and the computed state. The numeric suffix gives no hint which listener is which. Near the in-flight flag and error-path logic, that makes it easy to call the wrong one. I'm renaming the field and the constructor parameter to fragmentListener, which matches the type it holds. Behaviour does not change: the constructor still assigns the field the same way, and onProgress is called at the same point with the same arguments.

The field is package-private, so other classes in the package could read it by name. Other code still needs a look for any direct use of listener2 before I treat this as a single-file rename. Callers pass the argument by position, so they need no change. No behaviour shifts, so a new test isn't needed. Existing tests of fragment progress reporting should still pass and are enough to catch a missed reference.